The save handler for passbook transactions still uses bare magic numbers and meaningless local names. The soft keyboard is hidden with a literal mode value that needs a comment to explain it. The locals `i`, `str1` and `str2` hide what they hold: the next serial number, the query that reads the current maximum serial, and the insert statement. The dialog listeners that close this screen have the same problems. I want these read by name so the code explains itself, with no change to what gets saved or how the screen behaves.

The click listener currently hides the soft keyboard by calling `setSoftInputMode(2)`. A comment explains that mode 2 means hide. Then it opens the database and builds a MAX(UDAT_SL) query for the current user and account into `str1`. It starts `i` at 1 and, when a MAXSL value comes back, sets it to that value plus one. It then builds an INSERT OR REPLACE statement into `str2` with `i` as the serial. Nothing about that logic is wrong. The problem is only readability: a reader has to trust the comment to know what 2 means, and has to trace each local to learn its job.

The fix is to use the platform constant `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` in place of the literal. That needs an import of `android.view.WindowManager`. The constant's value is 2, so behaviour is unchanged. The comment no longer has to explain a number, so I'll reword it to just say the keyboard is hidden before the database work. I'll rename `i` to `serial`, `str1` to `maxSerialQuery` and `str2` to `insertQuery`, and update every use: the MAXSL branch, the serial value in the VALUES list, and both `db.query` calls. I could pull the SQL into separate helper methods, but that would reshape the flow and mix a structural change into a naming pass. I'm keeping the statement order and the string building exactly as they are.

The edge cases to keep intact are the empty-account path and the quote doubling. When `queryResult` is empty or MAXSL is null, the serial stays at 1. Otherwise it is MAX + 1, so a MAXSL of 4 gives 5. The account text and remarks still have their single quotes doubled. The amount still defaults to 0.0 when the field is blank. None of these lines change apart from the renamed variable.

The same cleanup belongs in the dialog listeners that finish the screen. `FinishOnClickListener` and `RecordSavedOkListener` both call `setResult(-1, ...)`. That should become `Activity.RESULT_OK`, which is also -1, with an `android.app.Activity` import in each. The old comment that spelled out the meaning of -1 can shrink to just describe the success result. `RecordSavedRunnable` gets the same naming pass: the constructor's `str` parameter becomes `message`, and the local `create` becomes `dialog`.

Since this is a pure rename and constant swap, a test should pin down that behaviour is the same. Saving to an account with no rows stores serial 1, and saving to one with an existing maximum stores that maximum plus one. Remarks containing an apostrophe still save correctly. After the OK dialog, the calling screen still receives RESULT_OK.